Plugging headphones into the phone pauses a playing station, exactly as unplugging them does. Only disconnecting headphones should pause playback, so the audio doesn't blast from the speaker. Connecting a headset should leave the stream playing instead of interrupting the listener.

In NoisyReceiver.onReceive, any ACTION_AUDIO_BECOMING_NOISY or ACTION_HEADSET_PLUG broadcast leads to a pause when the player's state is "play". The comment even notes that plug broadcasts arrive for both plugging and unplugging, yet the condition doesn't distinguish them. The headset plug intent carries a "state" int extra, and I read it here: 0 means unplugged. I add getIntExtra("state", 0) == 0 to the headset branch. Java's && binds tighter than ||, so the noisy action still pauses unconditionally. A missing extra defaults to 0 and is treated as an unplug, which keeps the old pausing behaviour when the state is unknown.

The comment needs updating to say only unplugging pauses. In MediaButtonsTest, noisyAndHeadsetPlugPause currently sends state 1 and expects a pause. That test should now send state 0 and still expect "pause". A separate check could pin down that state 1 leaves the station playing.